The continuation class for the home section data use case extends `q83`, a base type whose name says nothing about its role. Related suspend code uses `ub3` for the same thing. It should use the standard Kotlin coroutine continuation base so the code reads clearly and stays consistent across the codebase.

Right now `GetHomeSectionDataContinuation` extends `q83` and takes a `q83` as its parent continuation in the constructor. It passes that parent to `super`. Elsewhere the same role is played by `q83` or `ub3` interchangeably. The class shape points to the usual coroutine continuation base: it has `result` and `label` fields and a `@at3` metadata annotation naming `invoke`. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the constructor parameter the same way. I prefer this over keeping a local alias or adding a wrapper. It matches how the sibling continuations and interfaces such as `ResourceLoader`, `DataSource`, `Resolver` and `CaptureSession` are being moved in the same change.

Since the constructor signature changes, every caller that builds this continuation inside `CoroutineFetcher` probably needs its argument type checked. Callers that pass a plain `Continuation` would not compile. The `owner` assignment and the fields stay as they are, so the behavior should not change. A test should confirm that invoking the use case still suspends and resumes with the right result. It should also confirm that the parent continuation chain is still passed through.